The streak notification opens the mini-games screen through an intent that names its target activity as a hard-coded class-name string. If that activity is renamed or moved, the notification breaks silently at runtime. The target should be checked by the compiler instead.

In StreakNotificationManagerImpl, the tap intent is built with Intent().setClassName, passing the fully qualified name of MiniGamesActivity as a literal string. Nothing checks that string. If the class is renamed, moved to another package, or has its name changed by the build's shrinker, the intent still compiles. It then fails only when a user taps the notification. The file already imports MiniGamesNotificationTrampoline from the same package, so the activity is reachable from this module and can be referenced directly.

I will import MiniGamesActivity and build the intent with Intent(context, MiniGamesActivity::class.java). This resolves to the same component the string named, so behaviour should stay the same. The fixed request code, FLAG_UPDATE_CURRENT and the extras handling are untouched. A test should assert that the pending intent's component resolves to MiniGamesActivity and still carries the expected extras. I should also check that nothing else refers to the activity by its string name.